The period and usage-purpose use cases now live in reorganised packages under new names, and the VelvoVel view model still refers to the old ones, so it no longer builds. Update the view model to use the current use cases while keeping its behaviour the same, including how the pregnant option queries periods around today, so the onboarding purpose flow keeps working.

The view model takes a usage-purposes use case and a periods use case in its constructor, imported from the old `period` and `usagepurposes` packages. In the `VelvoVelType.PREGNANT` branch it calls `getPeriods.invoke(this)` with a `Params` whose `from` is tomorrow and whose `to` is today. Since the use cases moved into `periodusecase` and `usagepurposeusecase` under new names, those imports and the nested `Params` reference no longer resolve. I point the imports and constructor types at `GetVelvoVelUseCase` and `SavePeriodUseCase`, and build `SavePeriodUseCase.Params` with the same `from` and `to` arguments.

I keep the field names `getUsagePurposes` and `getPeriods` so the rest of the class stays as it is; renaming them would spread the change without changing behaviour. It is unclear why a type called `SavePeriodUseCase` fills the `getPeriods` role, so I still need to check that its `Params` really has `from` and `to` of the same types and that invoking it reads periods rather than writing them. The DI module that builds this view model and any tests that construct or mock these use cases probably need the same type updates. A test should pin down that choosing PREGNANT invokes the periods use case with tomorrow as `from` and today as `to`.